On the hotel destination search screen, typing quickly can leave the list showing suggestions for an earlier, shorter query instead of what is now in the search box. Every keystroke fires its own autocomplete request, and whichever response arrives last wins, even when it is stale. Clearing the search can also be undone by a late response repopulating the list. The results should always match the current text, and a cleared search should stay cleared.

Today `onAction` handles `OnSearchTextChanged` by updating the UI state right away. Then, in the branch that searches without debounce, it calls `viewModelScope.launch` to fetch `getHotelAutoCompleteSuggestion(action.query)`. Nothing keeps a reference to that coroutine, so every keystroke adds another request in flight. Each one writes its `Success` or `Error` outcome into `_uiState` in whatever order the responses arrive. A slow reply for "lo" can therefore land after the reply for "london" and overwrite it. `ClearSearch` has the same gap: it resets the text and results, but an outstanding request can fill the list again afterwards.

I'd rather keep the current immediate-search behaviour and not add a debounce or switch to a flow with `flatMapLatest`, because that would restructure the action handling. My plan is to hold a single `searchJob`. I cancel it at the start of `OnSearchTextChanged`, before the state update, so it also covers the other branch above the search. I cancel it again in `ClearSearch`, and assign the new launch to it. If the repository call suspends cooperatively, cancellation stops the coroutine before it writes anything.

The catch is the error path. The comment I want to add notes that the service turns a cancelled request into an error instead of letting the cancellation propagate, so a cancelled job could still reach the `Result.Error` branch and empty the list. I'll call `ensureActive()` before that update so a cancelled search exits quietly. The `Success` branch probably needs the same guard if it can complete after cancellation. I should check that.

Tests should cover three cases. Two overlapping queries where the first responds last must leave only the second query's results. A cancelled request that comes back as an error must not change the list. A `ClearSearch` during a pending request must keep the results cleared.